The ad listeners and loaders all hand their work to a helper class called H1_2. The name tells a reader nothing about what the class does, so anyone tracing how a fill, error or no-network callback is dispatched has to look the class up first. We want the helper to have a descriptive name at every call site in the native, banner and full-screen ad code, with behaviour left exactly as it is.

Today NativeVideoAdLoadListener sends each Tapsell callback through H1_2.d. onRequestFilled wraps an AdLoadTask. onNoAdAvailable and onNoNetwork wrap NoAdErrorAction with codes 0 and 1, and onError wraps LoadErrorAction. The same pattern runs through the banner, full-screen and native-video-list listeners. NativeAdLoader also calls H1_2.v for the load and view-creation tasks. The class is used as an executor, but the name H1_2 gives no clue about that. I am renaming it to SdkExecutors and keeping the d and v method names, so every call site changes only in its import and the class qualifier. Renaming d and v as well would be tempting, but it would spread the change into every other caller. That is better done separately, once I know for sure which one posts to which thread.

The rename has to be made project-wide. The class itself and every importer of H1_2, including callers not touched here, need updating, or the build breaks. Arguments and code values stay exactly the same: 0 and 1 here, 2 and 3 in the banner listener. The existing listener tests should keep passing unchanged. A useful extra check is that each callback still dispatches the same task type with the same request id and code.